When a chat message has more than ten bottom buttons, every page after the first shows the same set: all buttons from the sixth one onward. With twelve buttons, pages two and three are identical. Each page should instead show its own group of five, with the last page holding whatever is left, so users can reach every button.

Right now `createFragment` in `MessageBottomStateAdapter` handles two cases. Position 0 gets the first five buttons, or all of them when there are five or fewer. Every other position gets `buttons.subList(5, buttons.size())`. `getItemCount` probably pages by five, since the existing comment says twelve buttons give three pages. That means positions 1 and 2 both receive buttons 5 to 11. The bug is that the else branch ignores `position` entirely.

I'll keep the position 0 branch as it is and compute the later slice from the position: start at `position * 5` and end at the smaller of `position * 5 + 5` and `buttons.size()`. Clamping the end handles a short last page. The start stays within bounds as long as `getItemCount` reports more pages than `position` only when there are more than `5 * position` buttons. I still need to check that `getItemCount` really rounds up by five, because `subList` throws if the start goes past the end. The doc comment and inline comments need updating to match. A test with twelve buttons should check that pages 1 and 2 contain indices 5 to 9 and 10 to 11. Tests with exactly ten and eleven buttons should cover the boundaries.